The interact-card API interface, which covers the now-state lookup, the show toggle, the recommend list, fetching your own card and say-hi, declares its endpoints with annotations from an H8 package under unclear names like f_2 and t_2. Nobody reading the interface can tell which HTTP method or parameter style each call uses. Every endpoint should read as a standard Retrofit declaration instead. The paths, query names, parameter types and return types must not change, so callers and the server see the same requests. The other API interfaces are getting the same cleanup.

Right now InteractCardApi imports H8.f_2 and H8.t_2. It puts f_2 with a path string on each suspend function and t_2 with a name on each argument. The other API interfaces being reworked alongside this one show how these map. f_2 pairs with read-style calls and becomes GET. t_2 marks the named arguments that become Query. o_2 with a bare @a argument becomes POST with Body. So in this file all five calls map to GET, and their arguments map to Query: getNowState, setIsShow, getRecommendList, getCard and sayHi.

I'm choosing the plain swap to retrofit2.http.GET and retrofit2.http.Query and keeping the interface as it is. Its shape matches the sibling APIs, which keep the same signatures and IResult return types. Wrapping the calls or converting them to POST with a body would change what goes over the wire, which the task rules out. One case looks odd: setIsShow and sayHi change state but stay GET. The old annotation was f_2, the same one that becomes GET elsewhere, so I keep GET. Making them POST would be a behaviour change, not a cleanup. The Boolean is_show and the Int paging values still go out as query strings, the same as before. getCard takes no arguments, so only its method annotation changes.

The remaining H8 usages in other interfaces change along with this one. Once they are all converted, I still need to check whether anything else imports H8 before deciding whether that package can go. A test should pin down the request shape. Using a mock web server, each call should hit its exact path with GET, and the query names should be target_real_user_id, is_show, page_num and page_size with the values passed in.